Login callbacks from the v2 API are unreliable. Only the first `executeLogin` call's callback ever hears anything. It then hears every later login outcome, even long after it has been answered. A second `executeLogin`, for example on a restored session, never gets its own answer, and its cancelable choice is ignored. Each call should get exactly one answer, from the next login outcome, and the dialog should use the cancelable flag of the latest request. Separately, after the SDK is initialized again, the dashboard observer is not restored when the activity resumes.

Today `executeLogin` registers five static observers the first time it runs: UserLogin, UserSessionReestablished, LoginRequired, LoginCanceled and LoginError. They are never replaced. The anonymous observers close over the `callback` and `cancelable` parameters of that first call. Every later call skips the registration block and only posts `checkLoginStatus` to the UI thread. So the outcome of that check is routed to the first caller's callback, whether or not it was already answered, and the new caller's callback is dropped. LoginRequired also keeps opening `showLoginDialog` with the first call's cancelable flag, whatever the current caller asked for.

I don't want to tear the observers down and re-register them on every call, even though the stored `Observer` fields suggest it. That would only swap one stale callback for another. A caller still waiting when a second call arrives would lose its answer. Instead I keep the single registration and make the observers stateless. A static list of waiting callbacks is appended to on every `executeLogin`, before the registration check, so the very first call is queued too. The observers call one helper that answers everything waiting. Success from either UserLogin or UserSessionReestablished, cancel, and error all go through it. That gives "answered once, by the next outcome" semantics.

For cancelable I keep a single static flag that each call overwrites. The LoginRequired observer reads it when it opens the dialog, so the most recent request decides. Two waiting callers that disagree on cancelability can't both be honoured by one dialog, and the latest one is the reasonable pick.

The helper needs care around concurrency and re-entrancy. Observers may fire on a different thread than the caller, so the list is guarded by synchronizing on itself. I copy the list and clear it under the lock, then invoke the callbacks outside it. A callback that immediately calls `executeLogin` again then enqueues itself for the next outcome instead of being answered by the current one. It also can't deadlock or trip a concurrent-modification error. A login event with nothing waiting simply answers no one, which fixes the repeat answers to an old callback. The error path still casts the note to LoginError and converts it with `createV2ErrorFromV1`, just once per event now.

Separately, initialization builds a fresh platform, and the SDK's NotificationCenter starts without observers. The dashboard observer held in `mObserver` would then look registered when it isn't. Resetting `mObserver` to null right after `Platform.getInstance()` lets `onResume` add it again. This probably relies on `onResume` re-adding only when that field is null, which I should confirm. The header comments on the observer fields and on `executeLogin` also need rewording to describe the queue.

Tests should pin down the new contract. After a first `executeLogin` succeeds through the login dialog, a second `executeLogin` on the restored session must get exactly one success. The first callback must receive nothing more, leaving a single "success" in each list. Cancelling an optional dialog must give one "cancel". A failed submit after the server stops must give one error answer. Because the JS tunnel's `executeLogin` goes through the same path, a tunnel test that logs in should see exactly one reply for its callback id.